The weather app's JSON helper has small pieces of clutter. A String gets .toString() called on it. Some locals are declared as null or left unassigned, then assigned on the next line. Sibling classes have the same kind of noise. The code should read more plainly, and the app's behaviour should not change at all.

In doInBackground, params[0] is already a String, so calling toString() on it adds nothing. If the value is null, it now fails with a NullPointerException only when the network is connected and url.equals("") runs, instead of always failing at toString(). The parsing branch declares jsonArryCityName as null and assigns it right away. The download path declares InputStream is and assigns it on the next line. Each of these can become a single declaration with an initializer. The rest stays as it is, including the network check, the equality test against the empty string and the reading loop. I keep the refactor narrow on purpose. Tempting items like response.equals("") and selectedCity != "" probably deserve their own look, but changing them would alter behaviour, so they stay as they are.

The same cleanup goes into the activity classes. I drop an explicit "== true", inline temporaries such as condi and v1, shorten fully qualified DateFormat calls, and remove a duplicated currentTime assignment. Those files need to keep a DateFormat import that resolves to android.text.format. Since nothing observable changes, existing behaviour tests should simply keep passing.